On the create-account screen, tapping "Terms of Use" in the agreement text does not open the terms page. The app passes the environment's logout address where the terms-of-use address belongs, so the link goes to logout. Users need to be able to read the Pearson EULA before they agree, in every environment. This needs a regression test.

In ETextApplication each environment gets an EnvironmentConfig2 built from the client id, the host plus "privacy/Pearson", and the host plus "logout". AuthAccountManager uses that third value as the terms-of-use page, and loginUrl for privacy. So the field named for logout is really the terms link, and we fill it with the logout path. The fix is to put the host plus "eula/PearsonEULA_en.html" there, with a comment saying which page each value becomes. Renaming the fields in EnvironmentConfig2 or reworking AuthAccountManager would be cleaner but would spread much wider. I still need to check that nothing else reads logoutUrl as a real logout address.

The test sits in CreateAccountFragmentTest. It starts AuthenticationActivity through PiAuthenticator.addAccount with launch_create_account set and idles. Then it finds the ClickableSpan in agreeTerms_text whose covered text is exactly "Terms of Use" and clicks it. Taking the single matching span fails loudly if the wording or span layout changes. It does not pick the privacy span by mistake. After another idle it reads lastLoadedUrl from auth_web_view and asserts it ends with "/PearsonEULA_en.html". Matching only the suffix keeps the test free of any one environment's host. I also need to add imports for Spanned, ClickableSpan, WebView and TextView.